In the subgrid, legacy and bedrock-halls dimensions, generated rifts outside chunk (0, 0) have no working RandomizedRiftBlockEntity at their world position. The block is there but its entity is missing or misplaced. Every generated rift should carry its block entity at the rift's actual world coordinates.

Right now SubgridSource sets the rift block with chunk-local ox, oy - 240, oz held in mutable. It then builds the RandomizedRiftBlockEntity from mutable.immutable(), on the belief that this is the rift's position. That holds only for the block-state call. A block entity needs a world position. So the local coordinates are correct only in chunk (0, 0), and anywhere else the entity lands in the wrong place or is rejected by the chunk. LegacySource and BedrockHallsSource have the same mistake with pos.

The fix is to turn the same local coordinates into a world position with chunk.getPos().getBlockAt(...). I keep passing local coordinates to setBlockState, which appears to work with those generators. I also rewrite the misleading comment. The tests should search for a rift away from chunk (0, 0), at a negative chunk X in the subgrid and legacy dimensions. They should check the entity through level.getChunkAt(p).getBlockEntity(p), so the entity has to be stored in that chunk at the exact world position.